AdUtils no longer compiles against the coroutine helper classes it depends on. Those helpers have been reorganised: the context-merging and scope-resolution utilities, the fold operation used to inspect an extra context, the key lookup for the state holder, and the buffer-overflow constant are now reached differently. The build therefore stops at this class, which blocks everything that loads ads through it. The ad-loading coroutine paths (withContext-style switching, async and launch helpers, suspend channel and flow builders) should build again and behave exactly as before. This is purely a compatibility fix with no behaviour change.

AdUtils carries several coroutine helpers. One switches context: it folds the extra context with a fold operation to decide between a plain `plus` and a full merge through `CommonUtils.mergeContexts`, then either starts a `ScopedCoroutine` undispatched or, in the other branch, creates a `DispatchingCoroutine` when `AnyStateHolder.key` resolves to different elements in the two contexts. The async and launch builders resolve their context with `CommonUtils.resolveContext`. The two suspend builders pass `BufferOverflow.SUSPEND` as the overflow policy. All of these call sites now point at shapes that no longer exist.

The cause is the reorganisation of the helpers. `mergeContexts` and `resolveContext` now live on the `Companion` of `CommonUtils` and are no longer static members. The fold operation class is now called `ContextFoldOp`, and it still takes the same integer argument, 2. `AnyStateHolder.key` is exposed as a `CoroutineContext.Key` rather than an `AnyStateHolder`, so the local variable has to carry that type or the assignment fails. The SUSPEND overflow constant is now reached as `unnamed.CoroutineContext.SUSPEND`. That qualifier is an unclear name, and it sits close to `kotlin.coroutines.CoroutineContext`, which this file already imports. Because of that I write it out fully qualified. Writing it as `CoroutineContext.SUSPEND` would resolve to the kotlin interface instead.

I will update each call site and leave the logic alone. I could add static forwarding methods to `CommonUtils` or keep type aliases under the old names. That would shrink this edit, but it would keep two ways to reach the same helper, and other callers probably already use the `Companion` form. The imports change too: `DispatchException` is no longer referenced here, so it goes, and `Continuation` is needed, so it comes in.

A few points need care so behaviour does not drift. The fold must start from `Boolean.FALSE` with the same operation argument, since it picks between `plus` and merge. The merge must still pass `false` as its third argument. The key comparison has to keep calling `ObjectUtils.areEqual` on `newContext.get(key)` and `coroutineContext.get(key)`. The only difference is the declared type of `key`. The buffer capacity of -2 passed to `CallbackChannelFlow` and `SuspendBlockNode` stays as it is.

Other users of `CommonUtils`, of the old fold class and of `BufferOverflow` across the project probably need the same update, and I still need to check them. To test this, I would first confirm the module compiles. After that, I would check three things. First, a context switch with a matching dispatcher key runs undispatched on the calling thread. Second, a context switch with a differing key dispatches. Third, the suspend channel and flow builders still suspend on overflow rather than dropping values.